The photo editor activity has several names that hide what the code does. The view-binding method is called Init2, and there is no Init1. Thumbnail variables are named thumbnaillist and tI. The text-picker result is stored in a variable called emojis_path. The broadcast extras bundle is called bb. Listener parameters are named motionEvent (for a RecyclerView), b, progress1 and progress2. These names slow down anyone reading or changing the editor. Please rename them so each name says what it holds, with no change in behaviour.

Right now onCreate-style setup calls Init2() to bind every view and wire its listeners, then calls initBC(), then starts a Glide load. The comment there already says the views must be bound before the Glide callback, because that callback writes into img_main_background, ll_menu and the panels. The name Init2 implies an Init1 that the reader goes looking for. I rename it to initViews, which matches what its body comment describes: binding views and wiring listeners. I'm renaming it, not moving it. The ordering constraint in the comment has to stay exactly as it is, so the call stays before initBC and the Glide load.

In the thumbnail-building block, the first item is a single ThumbnailItem with the "Normal" filter name, but it is called thumbnaillist, which reads like a collection. That is especially confusing because thumbnailItemList sits right above it. The per-filter item is tI. I'll call them normalThumbnail and filterThumbnail. Their scope is local to that block, and each is passed straight to ThumbnailsManager.addThumb, so nothing else refers to them.

The RecyclerView touch listener has onTouchEvent with its first parameter named motionEvent even though its type is RecyclerView, while the real MotionEvent is e. That is actively misleading. I rename it to recyclerView. The boolean in onRequestDisallowInterceptTouchEvent becomes disallowIntercept. Both bodies are empty, so renaming the parameters cannot change behaviour, and it does not affect the override signatures.

In onActivityResult, the branch that handles the "text_path" extra stores it in emojis_path. That looks copy-pasted from an emoji branch and makes the code lie about what it decodes. I rename it to text_path to match the extra key. I need to be careful that the decodeFile call and the null/empty check use the new name consistently. I also need to check that no other variable named text_path is already in scope in that method, or the rename would fail to compile. The behaviour stays the same: if decodeFile returns null, it is still skipped silently, as the existing comment says.

In the broadcast receiver, the "ACTION_DASH" branch stores intent.getExtras() in bb. I rename it to extras. The sticker_path lookup and the call to loadBitmapofStickerPhoto stay as they are. The ColorSeekBar listener's onColorChangeListener takes progress1 and progress2 before color. I'll name them colorBarPosition and alphaBarPosition, since the body only uses color. I should double-check the library's parameter order, though, so I don't swap the meaning. Java doesn't tie parameter names to the interface, so this compiles either way.

Init2 is private, and all the other names are locals or parameters, so no other file needs touching. I should still search this file for any remaining Init2 references, including comments. There is no behaviour to test beyond compiling. A smoke run should confirm three things still work: the editor opens with its views bound before the bitmap arrives, filter thumbnails appear with "Normal" first, and text and sticker results still land on the canvas.